The trial eligibility repository's methods return an unclearly named type, `wt.u_2`, instead of RxJava 3's `Single`. Callers can't tell from the signature what they get or use the standard Single API. Both methods should declare `Single<TrialEligibilityResponse>` as their return type, matching the rest of the codebase.

Today `getTrialEligibility` passes `serviceManager.currentService` to `fetchTrialEligibility`. That method builds a `ServiceRequest` for "subscriptions/trial/eligibility", calls `get()` and chains `.s(TrialEligibilityParser(service))`. Both methods are typed as `wt.u_2<TrialEligibilityResponse>`. The same type shows up across the project: in `VoteRequests`, `PublicationRequests`, the catalog and search loaders, and `DispatchHandler`. These are being moved to `io.reactivex.rxjava3.core.Single` in the same pass. Changing only the declared return types here is the smallest step, and it keeps this file consistent with the others.

The method bodies stay as they are. I still need to check that the `get().s(...)` chain produces a `Single` and not some other type. The current behaviour must hold: `currentService` is read at call time, not captured earlier. Callers of both methods probably only need to recompile. A test should confirm that `getTrialEligibility` returns a `Single` that emits the parsed `TrialEligibilityResponse` for whichever service is current when it is called.